The activities that share the app's preference store each keep their own handle to it, and each gives that handle a different, unclear name: userPrefs2 in the user info screen, userPrefs3 in user settings, and rememberCheck on the login screen. rememberCheck is especially misleading, since it reads like a checkbox but holds the whole store. Anyone moving between these screens has to re-learn the same object under a new name. The field should have one consistent, descriptive name in every activity, with no change to how login, logout, settings or device sync behave.

In UserInfoActivity the PreferenceStore singleton is fetched in initData into a private field called userPrefs2. That field is then used everywhere: to work out serverAddress through DeviceUtils, to clear the logged-in flag and set the refresh flag on logout, to read the push IPs and the single push IP in syncDevices, to get the user id that sendCommand left-pads, and as the fallback address in connectSocket when no ip is passed. The trailing 2 has no meaning I can find. It only tells it apart from userPrefs3 in UserSettingActivity, and both sit next to LoginActivity's rememberCheck.

I'll use userManager in all three activities. The object holds login state, credentials, user id and per-user settings, so it does manage user state, and a single name makes the screens read alike. I could instead drop the fields and call PreferenceStore.getInstance at each use. That would spread the lookups around and go further than a naming cleanup needs, so I'm keeping the fields as they are. In UserInfoActivity the field stays private.

The other two activities have fields that are package-visible, and their listener classes depend on that. LoginRememberCheckListener calls activity.rememberCheck.setRemember, and UserSettingCheckedListener calls activity.userPrefs3 for the notification, bell and shock setters. Both have to switch to userManager in the same change, or the build breaks. Their class comments name the old fields and need the same update so the docs stay true. I should also search the project for any other code that reaches these fields, such as UserInfoSendThread, which is handed the activity. It probably calls sendCommand or connectSocket rather than the field itself, but I'll check.

Nothing should change at runtime, because each rename is a pure identifier swap. The compiler is the main check. After that, a quick manual pass covers the behaviour: logout still clears the logged-in flag and starts a sync only when a push IP is stored or the IP set is not empty, the remember checkbox still persists, and the settings toggles still write through.